The swipe menu's parameter names no longer match the rest of our component API. Call sites still pass `actionButtons` and `onActionClick`. Those names do not say which swipe direction the buttons belong to, and they differ from the `onItemActionClick` name the list components use. Every caller should use the consistent, direction-explicit names so the code compiles and reads uniformly.

Right now `ItemList`, in its `else` branch, and the `swipeableItem` extension on `LazyItemScope` both wrap an item in `SwipeMenu`. They hand it the item's action buttons as `actionButtons` and the click callback as `onActionClick`. `SwipeMenu` is changing elsewhere: its buttons parameter becomes `endToStartActionButtons`, which states that they show on an end-to-start swipe, and its callback becomes `onItemActionClick`. So these named arguments have to follow. The values stay the same: `itemActionButtons` and `onItemActionClick` in `ItemList`, and `actionButtons.invoke(item)` and `onEvent` in `swipeableItem`.

I could keep the old names working as aliases, but that would leave two vocabularies in use. Renaming every call site is cleaner. `HeaderOverscrollLayout` needs the same rename. Any other `SwipeMenu` callers still need a look, since a missed one will fail to compile. Nothing changes at runtime, so a quick check that swipe actions still show and still dispatch their events is enough.